The retry handlers in MainViewModel (the voucher-and-coupon load, the app-version check and the token refresh) are hard to read. Each `retryWhen` block zips the error stream with a counter and passes a lambda whose parameters are named `t1` and `t2`. In the app-version block the stream itself is named `error`, so the word stands for a whole stream there and would mean a single failure anywhere else. A reader has to work out which parameter is the failure and which is the attempt count. I want these names to say what they hold, with no change to retry behaviour.

In each of the three places, `retryWhen` takes the stream of upstream failures and zips it with `Flowable.range` through a `BiFunction<Throwable, Int, Int>`. The first lambda argument is the Throwable that caused the retry, and the second is the running attempt number from the range. When that number reaches the threshold, the lambda posts a failure value and rethrows the Throwable. That ends the retries and sends the error to the subscriber's `Timber.e`. The failure value is null for `_voucherAndcoupon` and `_appVersion`, and `RefreshTokenResult("ERROR")` for `_refreshToken`, where the lambda also clears `timerDisposable` and resets `TOKEN_UPDATE_REQUEST_TIME`. Otherwise it returns the number, and `flatMap` turns it into a `Flowable.timer` delay of that many seconds. Nothing is wrong at runtime. The trouble is that `t1`/`t2` say nothing, and in the app-version handler the outer stream is called `error` while the inner Throwable is `t1`.

I'll rename the lambda parameters to `error` and `count` in all three handlers, and rename the app-version stream parameter to `errors` so it doesn't clash with the inner `error`. The other two handlers use the implicit `it` for the stream; I'll leave that alone, since `it` doesn't collide with anything. I could extract a shared retry helper, since the three blocks are nearly identical. But their thresholds differ (`count >= 2` with `range(1, 3)`, and `count >= 3` with `range(1, 4)`), and their side effects differ. A helper would change structure and make this more than a readability fix. Keeping to renames means behaviour cannot move.

The edge cases to watch are correctness of the renames. Every use of `t1` has to become `error` and every use of `t2` has to become `count`, including the `return@BiFunction` labels and the `throw`. Swapping them would not compile, because a Throwable cannot be returned as an Int. A mix-up in the comparisons would also be caught by the type checker, since `count >= 2` on a Throwable fails to compile. So the compiler protects most of it. The explanatory comments and the Korean comments about the retry counter still apply unchanged.

No other code needs to change. Tests should pin down that each flow still retries the same number of times with the same second-based delays. They should also check that the failure value is posted only when the threshold is reached, and for the refresh token, that the request time is reset to 0 at that point.